The disk-cache control manager has fallen out of step with the code it calls. It still uses old member names on the LRU metadata store, the statistics store, the LRU cache and the cache entry, and old helpers for login state, log switches, background work and lifecycle observers. It also reaches into unclear internals of the switch-config library to register its disk-cache switch persister. It needs to build and run against the current stores and the framework's public APIs, with unchanged behaviour: the same switches, the same login checks, the same expiry and calibration bookkeeping.

Right now the manager's init code grabs the switch store through unclear accessors (com.kwai.sdk.switchconfig.a_2.E() and its field a). It asks whether the local store is loaded through e(). If it is, it posts DiskCacheSwitchPersister.onConfigLoaded to the main thread. If not, it adds the persister to a synchronized list under "SOURCE_DEFAULT" in the store's map. The two preload switch listeners go in through a_2.E().u(...). That ties us to names we can't rely on. The framework's SwitchConfigManager.get().addListener takes the same config keys and listeners, so I'll use it for both preload listeners.

The persister has no waiting path any more. The switch store reads its values from preferences as soon as it is bound, so the values are present when init runs. I'll post the persister's apply step straight to ThreadUtils.MAIN. Its entry point is now applySwitchConfigs. The persister itself still needs a look to confirm it reads the same switches it read in onConfigLoaded. This also lets the Collections and SwitchListenerBase imports go. I'd rather not keep a branch that fakes the old loaded check through internals, because the store is the thing that makes the values available early.

The other framework calls map one to one. LoginState.isLoggedIn becomes QCurrentUser.me().isLogined() in all three places: the LRU load, the background-sync observer registration (still only when nobody is logged in), and the suppress-trim scheduling. PathMatcher.Logging.isEnabled becomes AppEnvironment.isLogEnabled, both for the 10 s / 10 s entry-log schedule and in report. ActivityUtils.registerObserver(AppContext.getContext(), ...) becomes adding AppBackgroundSyncObserver to ActivityUtils.lifecycleObservers, which drops AppContext. BackgroundTasks.run$default(0L, task, 1, null) becomes AsyncExecutor.submit with the SuppressTrimTask's invoke. I still need to check that submit accepts that method reference and runs it off the calling thread as before.

The rest is renames. LruMetaStore now has getPathCache, storeEntry, putEntry$default, prefs and mPathMemoryCache. CacheStaticsStore now has memoryCache, pendingUpdates, prefs and recordStatistics. recordStatistics takes the same argument lists and masks as the old updateStatics$default, so each call keeps its values (248, 236, 504, 492). LruCache2 exposes its root as the cachePath field instead of getRootPath(), which fits LruMetaStore keying entries under that same path. The entry's access time is read through getLastAccessTime. The CacheEntry constructor in ensureEntry drops its trailing defaulted arguments, which is worth checking against the entry class so the remaining fields still default the same way. WriteFileTask and CacheUsageReportTask move to the same names alongside this.

Edge cases to keep intact: in the expiry pass, a zero or missing expiredDayLimit still disables expiry. A failed removal of one key is still logged and the loop goes on. Each removal clears the key from pendingUpdates and from prefs, and drops it from that path's memoryCache map when the map is there. The clear-by-prefix path still removes the whole cachePath from mPathMemoryCache after committing the prefs edit.

A test should pin down that the preload switch listeners are registered under their two keys. It should check that the persister runs once on the main thread. Under a logged-in user, the LRU caches should load and suppress trimming should be submitted when the config has items. With nobody logged in, only the background-sync observer should be added. Expiry should drop a key from all three stores, calibration should record stats under the cache's cachePath, and hit/miss reset should write zeros back through storeEntry.